The broadcast loop in BroadcastRunnable reaches into BlueBottleServiceBinder through numbered accessors: access$700, access$800, access$900 and access$100. These names say nothing about what they return. That makes the loop hard to read and risky to change. A reader cannot tell which call is the running flag, which is the callback list, which is the event queue and which is the log tag. The goal is for the binder's accessors to carry descriptive names. Every caller, including this runnable, should read clearly, with no change in behavior.

Right now the runnable loops while access$700(binder) holds. Inside the loop it synchronizes on access$800(binder), takes a Dispatcher from access$900(binder), and calls beginBroadcast on access$800. It dispatches to each broadcast item, and in the finally block it calls finishBroadcast. On an InterruptedException or RemoteException it logs through Logger2 with access$100() as the first element. From how each is used, access$700 is a boolean "still broadcasting" check and access$800 is the callback list. access$900 is a blocking event queue, and access$100 is a static tag string.

I'm renaming these on BlueBottleServiceBinder to isBroadcasting, getCallbacks, getEvents and getTag, and updating every call site. The goal is readability, not behavior, so the method bodies and the synchronization, take, broadcast and finally order all stay the same. I considered dropping the accessors and reading fields directly. I'd rather keep the static accessor shape, because other classes already call through it. BatteryCheckTask uses access$600 for the context and access$100 for the tag, so those move to getContext and getTag. UsbOtgSession gets the same treatment for its own accessors, and UsbTransferThread follows. Any other caller of the old names still needs a project-wide search before I remove them.

Since nothing observable changes, testing is about keeping behavior fixed. The build must compile with no remaining references to the numbered names. A broadcast test should check that each queued Dispatcher reaches every registered callback. It should also check that finishBroadcast still runs when dispatch throws RemoteException.